Our Gson model classes import SerializedName under the alias JsonName. That hides which library and annotation actually drive the mapping, and it makes grepping harder. Every model should use the real SerializedName name directly, with the JSON keys left exactly as they are.

PhoneNumberData currently imports com.google.gson.annotations.SerializedName aliased as JsonName. It annotates countryCode, prefix, number, status and statusUpdatedAt with @JsonName. The alias adds nothing. It hides that these are Gson annotations, and it breaks a search for SerializedName usages. The same aliased import shows up across many model packages: search, messagecenter, savedsearches, dealer, ai, image, contactform and account. Fixing only this file would leave the codebase inconsistent.

The fix is mechanical. I drop the "as JsonName" alias and rename each annotation to @SerializedName. The key strings and the use-site targets stay as they are, so the @field: form in MessagesCountData and SearchPromptSuggestionsRequestData is kept. Serialized output should be identical. A round-trip test on PhoneNumberData, checking keys like "countryCode" and "statusUpdatedAt", would pin that down. After the sweep, a project-wide search for JsonName should come up empty.